On the driving-log form, the total fee (tv_all_fee) goes wrong in two cases. A fee field that holds only a decimal point should count as zero and must not break the sum. Decimal fees such as 0.1 plus 0.2 should total exactly 0.3, not a float value with a long tail. Drivers see and submit this total.

The total is recomputed whenever one of the fee fields on the third page changes, for example et_guoqiao_fee or et_fakuan. I still need to check how that code parses the fields. The symptoms point to two causes. A lone "." probably reaches a plain number parse, which either throws or is skipped in a way that leaves the total stale. The sum is probably built with double arithmetic, so 0.1 + 0.2 prints as 0.30000000000000004. The fix is to treat a blank or "."-only field as zero and to add the amounts as decimals, not binary floats. The output should then be stripped of trailing zeros, so the existing expectations of "15.5" for 12 + 3.5 still hold. I prefer that to rounding a double to a fixed number of places, because rounding would also change how whole totals look.

The test should pin down the sequence. First type "." into the penalty field, then 0.1 as the toll fee, then 0.2 as the penalty. The total must read exactly "0.3" and the entry must not crash. After that, the existing 12 and 3.5 case must still give 15.5. This shows that replacing a value in a field updates the total and that whole-plus-half sums keep their format.